The editor example cannot yet serve as the driver for a real JUnit test of the application server page. A test class in the editor's own package cannot call its section walkthroughs or helpers, because they are package-private. Pressing a button also behaves unlike a user would: a disabled button still fires, and the button is never scrolled into view or painted first. Worse, if a dialog action forgets to close the dialog, or throws, the run hangs in the dialog's modal loop. Tests need these presses to be faithful and to fail rather than hang.

Today `select(Table, int)` is the only helper that acts like a user looking before clicking. It calls `FormToolkit.ensureVisible`, sets the selection, fires `SWT.Selection`, redraws, and then spins the display until a paint arrives or 2000 ms pass. `press(Button)` does none of that. It fires `SWT.Selection` straight at the button and flushes, whatever the button's state. `press(Button, Consumer<Shell>)` queues an `asyncExec` that hands the last shell in `display.getShells()` to the action, and then calls the one-argument press. The sections' walkthroughs (`applicationDeployment`, `dataSources`, `j2c`, `jms`, and the rest), `bindings()` and `properties(List)` are all package-private. A JUnit class in `com.ibm.ws.ast.st.enhanced.ear.ui.internal.editor` therefore cannot reach them.

Two problems follow for a test. First, pressing a disabled Remove or Edit button still runs its listener, so a test could pass on an action no user could take. Second, the dialog opened by the press runs its own modal loop inside `notifyListeners`. Our queued runnable is the only thing that can end that loop. If the action leaves the dialog open, because a check failed or it threw, the press never returns and the whole suite hangs.

I'll split the "show it and let it paint" half of `select` into a general `paint(Control)` and have `select` call it after selecting. `press` can then call it too, since ensureVisible, redraw and the paint wait make sense for any control. I'm not keeping two copies of the scroll-and-wait loop. I'll also reverse the delegation between the two presses. The one-argument form becomes the two-argument form with a null action, so the enabled check and painting sit in one place. The old layout, where the dialog variant called the plain one, would mean checking enablement after the async work was already queued. I paint before the enabled check so pending layout and state updates are processed first. If the button is disabled, I throw an `IllegalStateException` naming the button's text. That is clearer in a test failure than a silent no-op.

For the dialog, I'll wrap `action.accept` in try/finally and close the shell afterwards if it is still alive. That covers an action that throws as well as one that simply doesn't close. There are edge cases. The action may already have closed the dialog, so I check `isDisposed()`. The press may also open no dialog at all, and then the last shell is probably the editor's own `shell`. Closing that would tear down the page for every later test, so I skip it when `dialog == shell`. With a null action nothing is queued, which keeps plain presses exactly as synchronous as before.

The other part is visibility. I'll make the section walkthroughs, `bindings()`, `saveAndReopen()` and the static `properties(List)` public. Then the new page test, and anything else outside the `ear` package, can use them alongside the already-static helpers like `rows`, `table` and `controls`. Nothing about their behaviour changes. The info classes for connection factories, administered objects and activation specs are also getting a shared base class for name, JNDI name and description. That is independent of this file, but dialog fill order in the walkthroughs should still be checked against it.

A test should pin down three things. Pressing a disabled button throws instead of changing the model. An action that neither closes its dialog nor completes normally still returns control, with the dialog gone and the editor shell intact. A normal add-through-dialog followed by undo leaves the model as the sample configuration had it. The last point matters because each test starts by copying the sample `ibmconfig` again and reopening the page.